ResultFutures.immediateFailed currently returns the project's own ResultFuture type, so callers can't hand it to code that expects a standard Guava ListenableFuture. It should return a ListenableFuture that is already failed with the given cause, so it fits the wider async ecosystem.

Right now immediateFailed builds a fresh ResultFuture, calls completeExceptionally with the cause, and returns it typed as ResultFuture. Callers who combine or transform futures with Guava utilities, or who pass results across API boundaries that speak ListenableFuture, are stuck with the custom type. I want the helper to produce a ListenableFuture. I'll back it with androidx's ResolvableFuture and call setException with the cause. That gives a lightweight settable future without pulling in all of Guava's implementation classes, and the declared return type becomes ListenableFuture. The class Javadoc should then point at ListenableFuture instead of ResultFuture.

Changing the return type breaks source compatibility, so every call site that assigns the result to ResultFuture, or calls ResultFuture-specific methods on it, has to be updated. The build also needs the androidx concurrent-futures and Guava listenablefuture dependencies. A test should check three things: the returned future reports isDone right away, get throws an ExecutionException whose cause is exactly the given Throwable, and listeners added afterwards still run.